Several Robolectric test classes, including the Info tab tests, each define their own small helpers for reading a view's text, setting an EditText, getting a ListView and reading a list row's text. The copies drift apart. One shared set of helpers should serve every tab test.

Today the Info tab test class declares static helpers of its own. `text` casts a found view to TextView and returns its trimmed text. `rowText` builds a row through the adapter's `getView` and reads a TextView from it. `list` casts to ListView, and `setText` writes into an EditText. The patient, tools and start tests carry near-copies of these. The tools version of `text` does not trim, so the copies already differ. I am moving one public static set into the common base class DocAppTestBase, with `rowText` built on a `row` helper. Then I am deleting the local copies, so nothing hides the base versions.

Two edge cases matter. The tools tests now get trimmed text, so any assertion there that relies on surrounding whitespace needs a check. ToolsTabTest keeps its `list(DOCMain, Tool)` overload, which has a different signature and does not clash with the base `list`. In the Info tab class, the TextView, EditText and ListView imports may become unused, which needs a look. The existing tab tests should keep passing unchanged.